When a person has no addresses stored, SaveandSendReport sends no email at all, even when the request carries a CORREOELEC address. The batch variant already mails the request address in this case. The single send should match it: the request address and the backup copy should both receive the RIDE PDF and XML.

Today SaveandSendReport writes the RIDE PDF under rutaSRI, resolves the person (falling back to CPERSONACLIENTE) and then loops over obtainMail(cpersona). When that list is empty, the loop body never runs, so nothing is sent. The request's CORREOELEC and the backup copy are probably handled inside that loop. The smallest fix is to give the loop one empty entry when the list is empty and CORREOELEC is not null. The existing body can then build the recipients unchanged, and I don't duplicate the sending logic. When CORREOELEC is null, the list stays empty and nothing is sent, as now.

While I'm here, I'll write the PDF through a try-with-resources stream. The file is attached right after it is written, so it must be closed and flushed first. The test deletes TPERSONADIRECCIONES and runs the command with CORREOELEC=otro@x.test. It then asserts exactly two mails, to otro@x.test and respaldo@torravio.test. Each should have subject FACTURA ELECTRONICA and the attachments FACTURA_RIDE_K1COOP.pdf and FACTURA_K1.xml.